The signup phone-verification module hands out its screen view only as a generic ScreenView. Callers that need verify-code behaviour lose that type. The module should expose the verification view type directly. Its params provider should also follow the activities' accessor rename from getParams to getModel.

Right now SignupVerifyPhoneNumberModule's provideView is declared to return ScreenView. It builds the screen from the activity, a Dialogs navigator and a MessageDisplay. Anything injected from it therefore only sees the base ScreenView type, even though the screen is a verify-code screen. I want the declared return type to be VerifyCodeView. I'm changing the signature rather than casting at the use sites, so the binding itself carries the right type. The generated ProvideViewFactory has to change with it: the Factory type argument, get(), provideView and provideViewNonNull all switch to VerifyCodeView, otherwise the component won't compile. I still need to check that VerifyPhoneNumberScreen actually implements VerifyCodeView. Otherwise the return statement won't compile.

Separately, the activities are renaming getParams to getModel, so provideParams here calls activity.getModel(). It returns the same serializable extra as before, and it is still null when the intent lacks the extra. In that case the params provider's null check fails during injection, as before. The login modules need the same rename. A test should check that the component injects a VerifyCodeView and that provideParams passes the intent's VerifyPhoneNumberModel through unchanged.